In the item statistics panel, the "Total to chosen period money" figure for the comparison period is built by summing the per-item payment rows. That figure should instead report the money actually taken in that period, so the totals reflect real cash and cashless income.

Right now the comparison totals come from `zArray.getSumFromArray(paymentsCompare, 2)`, which adds up column 2 of the per-item comparison rows. That is a sum of item-level amounts, and it is probably not the same as the money really collected. The count total next to it (column 1, "Jasper_total_sold") can stay as it is. Only the money total needs a different source. The income log already records cash, change and cashless movements. So I'll compute SUM(cash_delta - change_delta + cashless_delta) from log_incoming, filtered with `daterCompare.getDBRangeTerm(" date_time")` so it covers the same comparison range. I'll run it with `DBConn.querySingleValue` and pass the result through `Str.getNum`.

An empty range gives a NULL SUM. I need to check that `Str.getNum` turns that into zero rather than failing. A test should seed log_incoming rows for both inside and outside the comparison range, including some change given back. It should then assert that the total equals cash minus change plus cashless for the in-range rows only. The main, non-comparison total probably needs the same change, and I should look at that next.